The Favorites screen only ever shows the empty-state text, even when the user has bookmarked folders or marked files as favourites. It should list both, open a row on tap, and ask before removing one after a long press.

FavoritesListItem renders a favourite-file row. Its long press writes the bare location into a MutableState<RootLocation?>, and its clicks are inline lambdas. The screen now keeps one pending state shared by the bookmark rows and the file rows, so the confirmation dialog can tell which kind it is removing. That state pairs the location with a Boolean: true for a favourite file, false for a bookmark. The parameter here has to become MutableState<Pair<RootLocation, Boolean>?>, or the screen can't pass its state in.

Rather than rewrite the lambdas to build the pair inline, I'll reuse the existing OpenFileAction and AddFavoriteAction classes. AddFavoriteAction already takes the paired state type. I'll make both internal instead of private. I still need to check that AddFavoriteAction writes true, so a file row isn't mistaken for a bookmark. The remember keys stay as they are, because the pending state object is itself remembered by the screen. A test should check three things on a file row: a long press sets the pair (location, true), a tap calls onOpen with that location, and confirming removal toggles the file favourite, not the bookmark.